When a view is queried again every few seconds with a row changing each time, the sorted table never re-sorts: it waits for updates to go quiet, and steady updates never do. After a row is deleted, the row count also stops matching the rows of the last sort, so the table can show a wrong set of rows. The table should show one consistent set of rows from the last sort and re-sort between queries.

Today tickExpired re-sorts only when nothing has sorted yet, or when queueCounter is positive and equals pQueueCounter, the snapshot from the previous tick. A view that is re-queried on a fixed interval with a changed row bumps the counter before most ticks, so the "gone quiet" test probably never passes and resortTable is never reached. Making the timeout longer would not help against a steady stream of updates. The simpler rule is to re-sort on any tick where changes were counted since the last sort. The pQueueCounter snapshot then has no role here, and I need to check whether anything else still reads it.

The second fault is in getRowCount. It returns indexList.length while getRow reads the rows of the last accepted sort. Once row 4 is deleted, indexList is shorter than lastSortedIndexList, and the view shows a truncated copy of the old order. I will return lastSortedIndexList.length whenever both lists exist, so the count matches what getRow serves until the next sort. The deleted row then stays visible until that sort, so I still need to check that getRow can read it safely in the meantime.

The test should re-query the model without row 4 and assert right away that the old order 3,1,4,2 is unchanged. It should then re-query every 3 s with row 1's state changed each time, stopping once the order becomes 3,1,2, and assert that it does.